The student badges bottom sheet loses its student and course when Android re-creates it, for example after rotation or after the process is killed and restored. The sheet then has no data to show and may crash. It should survive re-creation with the same student and course.

Right now newInstance builds the fragment and writes the Student and courseId directly into the mStudent and mCourseId fields. When the system restores a fragment it calls the empty constructor and never runs newInstance, so those fields come back as null and 0. Anything in the sheet that reads mStudent probably fails with a null. The fragment's arguments Bundle is the part Android saves and hands back on re-creation, so the data belongs there.

I'll put the student as a Parcelable under "student" and the course id as an int under "courseId". In onCreate I read both back into the fields, before setStyle, so the rest of the class keeps using the fields unchanged. This depends on Student implementing Parcelable, which I still need to confirm. getArguments() assumes every caller goes through newInstance. A test should rotate or re-create the fragment and check that mStudent and mCourseId still match the values passed in.